The main game activity is out of step with the helper and utility classes it depends on. Several of them now have different names, packages or signatures: the native helper's setup, surface attachment and configuration handling, notification intent handling, feature-flag lookup, and cookie sync. As a result, the activity no longer builds against them. It needs to use the current APIs again without changing what it does at runtime.

Separately, there is no activity-side signal when the engine finishes loading and applying its flags. That moment should be logged and reported as an event.

The loading-bar error message also names the wrong layout and should be corrected.

The activity builds its `nativeHelper` from `ActivityComponent.create(this)` and `EngineOptions()`. It then calls `attach` when wiring up the surface input and `onConfigurationChanged` when configuration changes are forwarded. It dispatches notification intents through `NotificationActions.handle`, looks up flags with `findFlag`, and imports `CookieSync` from the `overlay` package. All of these are references to names that the surrounding code has moved away from. `NotificationIntentHandler` is already imported here, so the notification path clearly has a newer entry point. The helper itself has been moving in the same direction, for example from `LoginState` to `UserSession`.

I'll update each call site to the current form. The helper is constructed with `UpgradeDialog(this)` and `AdsHelper()`. Surface wiring goes through `attachSurfaceInput` with the same four arguments (`E`, `game`, `keyboard`, `surfaceState`). The forwarded configuration change calls `refreshWindowInsets`. Notification intents go to `NotificationIntentHandler.handleIntent(this, intent, true)`, keeping the same arguments. Flag lookup uses `getFlag`, and `CookieSync` comes from `cookies`. Once the notification path no longer uses `NotificationActions`, I can drop its import.

I'd rather adapt the activity than add shims that keep the old names alive. The other classes are already being rewritten around the new names, and aliases would just leave two ways to do the same thing.

Behaviour around these calls should stay as it is. The configuration forward stays guarded by `PreferencesHelper.shouldForwardConfigurationChanges()`, and it still follows `InputManager` and `SystemThemeProtocol`. The flag-enabling path still fails with "Flag $flagName is not found." when the lookup yields null, and it still rejects cached flags. That relies on `getFlag` returning a nullable result, which I still need to confirm; if it throws instead, the elvis branch becomes dead. I also need to check that `refreshWindowInsets` really covers what the old configuration hook did. The helper's own code already calls `adjustWindowInsets` from another callback, so the name fits.

For the flags signal, I'll add a small public method on the activity that logs through `Logger.i` with `TAG` and sends a "flags_initialized" event via `LoggingProtocol.logEvent`. I'm keeping it to logging only, because I don't want flag loading to start driving UI here. Whatever side calls it, probably the native helper or the engine bridge, still needs wiring, and I should confirm whether it can be called more than once. The doc comment only says when it is called, not how often, and the event would double-count if it were ever called more than once.

While I'm in this file, the `loading_progress_view` error message refers to `loading_content_roblox`. I'll change it to `loading_content`, which I take to be the layout the progress bar stub now inflates; that still needs a check against the layout itself.

The helper now calls `activity.hideSplashScreen()`. I need to verify that the activity exposes that name, since the helper won't compile otherwise.

A test should pin down three things. First, a configuration change reaches the helper only when forwarding is enabled. Second, enabling an unknown flag still errors with the same message. Third, the new flags hook emits exactly one "flags_initialized" event per call. Beyond that, the main check is that the module compiles against the updated helpers.